In LocAddActivity's onActivityResult, the QQ share result is forwarded through a throwaway local variable. That local is the only reason the file imports the Tencent SDK class. The forwarding should be written directly, with the same behaviour, and the unneeded import should go. This is part of a wider cleanup of single-use temporaries.

Right now onActivityResult checks whether qsm is non-null. It only is once a QQ share has started. In that case it puts qsm.getmTencent() into a local of type Tencent, calls onActivityResult on it with the same requestCode, resultCode and data, and then calls super. The local is used once and adds nothing. It is also the only use of com.tencent.tauth.Tencent that I know of in this file, so the import exists just for it. I'll call onActivityResult straight on qsm.getmTencent() and drop the import. Before removing the import I need to confirm that nothing else in the file names Tencent.

Behaviour stays the same. The null guard on qsm is kept, the call order is the same, and super still runs whether or not qsm is set. If getmTencent() returns null, the call throws just as it did through the local. The same inlining is happening in other classes, such as WelcomeActivity, JsonUtil and UrlConfig, so this matches that cleanup. There is no new logic to test. A build that compiles and a QQ share that still returns its result are enough to check.